The generated SWIFT message classes, such as MT110SequenceA and its nested field types, are full of redundant casts like `(Field20Type) this` and `(Field23Type) value`. They add noise, draw compiler or IDE warnings and make the generated code harder to read. They should go, with no change in behaviour.

Every `clone()` in MT110SequenceA hands `this` to the copy constructor with a cast to its own type, for the sequence and for the nested Field20Type, Field53aType, Field54aType and Field72Type. Inside a class, `this` already has that type, so the cast does nothing, and overload resolution picks the same copy constructor without it. The same pattern shows up in setters elsewhere, for example MT102SequenceA, where the parameter is already declared as the field's type. Dropping the casts changes neither semantics nor bytecode meaning.

I am removing only casts that are provably identities. The `(ComplexDataObject)` casts in the setters stay in this pass because they widen to the supertype, and whether each one is redundant probably depends on the field types' hierarchy, which still needs a look. Since this is generated code, the generator template probably emits these casts, so it should be checked too, or regeneration will bring them back. Tests only need to confirm that clone still returns an equal, distinct instance of the same class, and that setters still set the parent link for non-null values.